The player's controls code picks text, audio and video track groups by comparing Tracks.Group types against bare integers (3, 1, 2). Subtitle enable/disable calls and the SDK-version and receiver-flag checks elsewhere in the player do the same with raw numbers. A reader can't tell which track type or Android version a line means without looking it up, and a wrong number slips through easily. Replace these magic numbers with their named meanings. Behaviour must not change.

In PlayerControlsListener, the subtitle dialog keeps groups whose getType() equals 3, the audio dialog keeps type 1, and the video lookup takes the first group of type 2. There is even a comment saying "Only groups of type 3 are listed", which shows a reader needs help to map the number to text tracks. Media3 already defines these values in androidx.media3.common.C as TRACK_TYPE_TEXT, TRACK_TYPE_AUDIO and TRACK_TYPE_VIDEO. Those are the same integers, so using them is a rename for the reader and leaves the filtering exactly as it is. I'd rather use the library's own constants than define local ones, because local copies could drift from what Tracks.Group actually reports.

The same cleanup applies elsewhere. SelectSubtitleTask and ActionRunnable pass 3 to setTrackTypeDisabled. PlayerActivity compares SDK_INT to 26 and 33 and passes flag 4 when registering the receiver. Those become Build.VERSION_CODES.O/TIRAMISU and Context.RECEIVER_NOT_EXPORTED. While I'm in the imports I'll also fix the out-of-order R and BufferedReader/NamedValue imports. The existing comment about type 3 now reads a little oddly and probably deserves a look. Because nothing behavioural changes, a test only needs to confirm that the text, audio and video dialogs still list the same groups, and that subtitles still toggle on and off.